The category list's broadcast receiver picks between the tour branch and the child branch with a "has_tour" check that goes through a "null" string. The outcome is right, but the reason is hard to see. The check should say plainly that a missing extra means the child branch.

In onReceive, the branch is chosen by calling getStringExtra("has_tour"), turning the result into a string and comparing it with "has_tour". When the extra is missing, getStringExtra returns null, toString() turns it into "null", and the comparison fails, so the child branch runs. The comment explains this detour. The behaviour is correct, but a reader has to think about nullable toString to trust it. Kotlin's == on a nullable String against a literal already returns false for null, so dropping toString() keeps the same results and makes the intent obvious. I'll shorten the comment to match.

Inside the branch, hasTourTag and hasTour still use toString(), so a missing "has_tour_tag" would become the text "null". That probably deserves its own look, but I'm not changing it here. A test should send three broadcasts: one with no "has_tour" extra, one where it equals "has_tour", and one with some other value. Only the second should take the tour branch.